The review list fragment fails to compile because its imports still point at old package locations. FragmentPartsListBinding, PartsListAdapter and GetSeriesByIdUseCase have moved as part of a wider package reorganisation, and the fragment needs to resolve them again so the module builds.

ReviewListFragment imports three types from paths that no longer match where they live. The binding comes from com.lanletra.android.pratilipifm.databinding, the adapter from partslist, and the use case from usecase. The reorganisation moves the binding into a bindings package, the adapter into app.partslist, and GetSeriesByIdUseCase into app.detail.author. Until the imports follow, the fragment does not compile. The sibling parts-list fragment needs the same binding and adapter fixes. Its imports of AdItemCallback, PartsListHost and the other partslist callbacks keep their old package, so only the adapter has moved.

Only the imports change. The fragment body, its layout reference R.layout.fragment_parts_list, the SeriesActionListener contract and the other imports such as ProgressViewModel and viewBinding stay as they are. I considered adding typealiases at the old locations to cover the move, but that keeps stale package names around. Pointing at the real paths is cleaner. I still need to search the project for any other remaining references to the old usecase and databinding paths. There is no behaviour to test here, so a successful compile of the module and an unchanged screen are enough.